The Detalii Copil presenter factory in the DI package refers to its dependencies through short, unclear type names: a one-letter service type, a provider type written as `k.a.a`, a factory interface `h.a.b_2`, and a null-check helper `h.a.d_2.a`. No reader can tell what the presenter is built from. The factory should instead use the real Dagger factory and javax.inject provider contracts and the real Retrofit, RxJava CompositeDisposable and Gson types. It should keep the same behaviour: lazy lookup, the same argument order into createModel, and the same null-check message. The sibling factories are being converted the same way, so this one needs to match them.

`DetaliiCopilPresenterFactory` holds the module plus four providers. It does nothing else at construction, which its class comment relies on. `create` just calls the constructor. `proxyPresenter` calls `get()` on each provider, in order, and hands the results to `providePresenter`. That method runs `module.createModel` with the service, the composite disposable, the session and the `Ceas`, then null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that most types in the signatures are unclear short names, so the code says little about what it depends on.

The cause is purely naming. The types actually in play are `retrofit2.Retrofit` for the service, `io.reactivex.disposables.CompositeDisposable` for the second argument and `com.google.gson.Gson` for the third. The provider wrapper is `javax.inject.Provider`, the implemented interface is `dagger.internal.Factory`, and the null check belongs to `dagger.internal.Preconditions.checkNotNull`. The sibling factories for istoric_traseu, setari_sincronizare and setari_zona_adaugare are getting the same mapping. This file should use the identical mapping, or the generated component will pass mismatched provider types across files.

The code offers two ways to write the new types. The setari_zona_adaugare factory imports `Gson` directly, and istoric_traseu imports `Provider`. I'll import only `Retrofit`, taking over the slot of the old one-letter import. Everything else I'll write fully qualified, the way the setari_sincronizare factory does. That keeps the import block close to what it is now, and there is no chance of a clash with other short names still in the package. I'm not renaming the fields. `actionBarProvider` and `sessionProvider` still carry a CompositeDisposable and a Gson, which reads oddly. Renaming them belongs in a separate pass, and this one stays a type-only swap.

Several behaviours must stay exactly as they are. The argument order into `createModel` must not move, and this factory's order differs from the istoric_traseu one, which puts Gson second. So I have to map each slot by its current type, not copy the sibling's order. Providers must still be read only inside `proxyPresenter`, and each call must fetch fresh values rather than cached ones. The null-check message must stay word for word. Swapping the helper for `Preconditions.checkNotNull` probably keeps the exception type the same, but that's worth confirming.

Several other places have to change too. Every caller of `create`, the constructor or `proxyPresenter` probably lives in the generated component, and each must now pass `javax.inject.Provider` instances. Any wrapper that used the old provider type there needs a look. The module `DetaliiCopilFactory` must have a `createModel` whose parameter types are now Retrofit, CompositeDisposable, Gson and `Ceas`. If it still declares the old names, this won't compile, so it needs checking alongside.

A test should show that constructing the factory or calling `create` does not invoke any provider. It should show that `proxyPresenter` calls each provider's `get()` exactly once per call, and passes the values to `createModel` in the service, disposable, session, `Ceas` order. It should also check that a `createModel` returning null leads to an exception carrying the exact message above. Above all, the project must compile with the sibling factories converted in the same pass.